When a music screen closes while a track is playing, its track-progress updates keep running against a screen that no longer exists. Choosing Share from the options menu also goes on to the default menu handling afterwards. Both should stop cleanly.

The progress loop guarded by mUpdatingProgress reposts itself through mHandler for as long as playback is playing. Only updateTrackProgress clears the flag, once playback stops. onDestroy clears mMusicStateListener but leaves the handler alone, so a destroyed activity keeps being called back. I could try to clear the flag there, but the loop's own check only notices when playback stops. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy ends the loop at once, and I'll update the comment in startUpdateTrackProgress to say so. The search fragment has the same lifetime problem: it should stop observing mMusicController when destroyed.

In onOptionsItemSelected, the share case has no break, so it falls into default and sets retVal from super.onOptionsItemSelected, which probably overrides the handled result. Adding a break fixes that. A test should check that no progress callbacks run after onDestroy while playing, and that Share never reaches the super call.